The signal handler's vibration path on API 26 and newer depends on a project helper rather than the Android platform call. Its file work is also limited to declaring FileNotFoundException, when reading and writing files can fail with general I/O errors. Haptic feedback should use the platform waveform directly, with the same timings and amplitudes and played once. File errors of any kind should propagate cleanly to callers and tests.

Today handleCall declares only FileNotFoundException. On SDK 26 and newer, the feedback pattern is built through VibrationUtils.createWaveform with timings 0, 75, 45, 125 and amplitudes 0, 210, 0, 255. That helper takes no repeat argument, so whether the pattern repeats is hidden inside it. The pre-26 branch already calls vibrator.vibrate with the same timings and -1. I want to call android.os.VibrationEffect.createWaveform myself with the same arrays and an explicit -1, so both branches clearly play the pattern once and the helper import goes away. I keep the timings and amplitudes exactly as they are. Whether VibrationUtils is still used anywhere else needs a look before anyone removes it.

For the exception, the handler's file work probably goes through code such as the stream-copy and text read/write utilities, which throw IOException. Narrowing that to FileNotFoundException means either wrapping the errors or losing them. Widening the throws clause to IOException is the honest signature. It still covers FileNotFoundException, so existing callers that catch it broadly keep compiling, though any caller that catches only FileNotFoundException needs checking. The test helper that drives handleCall already declares Exception. A test should pin down that the feedback call still replies successfully under Robolectric at SDK 26 and above, and that the update download replies rather than hanging when a file fails.